On a narrow phone (about 320dp), an event's detail card after the user answers "going" still lays out poorly. The date and the time range under it can truncate or wrap, because the card's own inset squeezes its content. The bottom row's "Add to calendar" and "See details" labels can break in the middle of a word. Each of these should read whole: the date, the time, "Change" and "Open link" on a single line with no ellipsis, and the two other bottom-row labels wrapping only at spaces. The existing phone-width check should cover all of this.

The current phone-width test runs under native graphics. It taps the "going" RSVP and confirms the attend choice. It then checks that "Change" and "Open link" each have one line and no ellipsis. For the time range, built from formatStandardTime on the event's start and end, it only checks that the view has nonzero width. So a time that wraps or gets ellipsized would still pass. The date line is not checked at all, and the other bottom-row labels are not checked either.

The cause probably sits in the card container. ContainerComponent.createCard applies Style.CARD, which likely adds its own padding on top of the children's margins. On a 320dp screen that extra inset leaves too little width for the date, the time and the bottom row. The change I plan is for createCard to use Style.CUSTOM instead, so that the children bring their own margins and the top row spans the card. I'll note that in a doc comment. Shrinking the text or shortening the strings would hide the symptom, and it would hurt localisation more. createCard has other callers that still need a look, since each of them would lose the built-in padding.

For the test, I'll merge the date and the time into the strict label list. The date comes from formatSmartDateLong, which needs an import. For every label in that list I'll require nonzero width, a line count of one, and an ellipsis count of zero. "Add to calendar" and "See details" may still wrap on a narrow row, so I won't demand one line for them. Instead I'll assert that every line ends either at the end of the text or just after a space. That check catches a break inside a word. I'll also wait for all of these views to be shown before asserting anything.